ImagePreprocessor passes OpenCV bare integers for the resize interpolation mode (1) and the border type (0). Readers need the Chinese comments to know what those numbers mean. These calls should name the OpenCV constants instead, so the code explains itself. Behaviour must not change.

In ImagePreprocessor, the resize runs only when the image shape differs from resizedShape. It calls Imgproc.resize with a literal 1, which is linear interpolation according to the comment above it. The following Core.copyMakeBorder call passes a literal 0 as the border type, commented as constant padding, and fills with padColor. Both values are correct. The problem is that they are magic numbers, so the meaning lives only in the comments. I will swap them for Imgproc.INTER_LINEAR and Core.BORDER_CONSTANT. In OpenCV these constants equal 1 and 0, so the output stays the same. Core is already used for copyMakeBorder in this file, so no new import should be needed.

The same cleanup applies elsewhere in the project. LetterboxResizer and BlurScoreCalculator use a literal 3, which is INTER_AREA. DetectionResultModel's cvtColor uses a literal 4, which is COLOR_RGB2BGR. I am not adding a wrapper or shared constants of our own, because the OpenCV names are already the clearest option. The dh and dw rounding offsets stay as they are. A test should confirm the padded output is unchanged for a non-square input.